Several screens opened from the main menu and from the books and bookkeeping pages (book sorting, help, add account, statistics, account detail, custom categories, statistics detail) are created twice each time they open, apparently because the theme is applied after creation. Users see a flicker and wasted work. Each screen should be created exactly once, already in the right theme.

These screens probably apply the user's chosen theme after the activity is created, and that path likely calls recreate() or restarts the activity, so onCreate runs a second time. The visible cost is a flash and a second inflation, and any setup in onCreate runs twice. The better fix is to set the theme before super.onCreate and setContentView, so the first creation already uses the right theme. Restarting after the fact is the approach to avoid. I still need to check each of the seven activities and their shared base class, if there is one, to see where the theme is applied today.

The test counts creations through an ActivityLifecycleCallbacks registered on the app. It logs in as a member first and sets DataManager.sharedBookList to an empty list, since some of these screens probably read that list. It resets the counter before each start and asserts exactly one onActivityCreated per screen, using the class name as the failure message, so any screen that recreates itself fails the test.